The profile editor's photo album row shows the existing photos, but it has no way to add a new one. The editing form passes an add handler that nothing uses. While editing, the row should end with an add tile that opens the image-source choice, so users can grow their album.

Right now UserAlbum lays out a LazyRow with one tile per photo. Each tile shows the photo's online url, or else its local picture, with 8dp corners, and a tap goes to onImageItemClick. The three isLaunchAdjacent flags come from the editing form, and the profile bar passes false for all of them. The doc comment says this row has no editing form, yet UserAlbumContent in the profile editor passes onAddClick with ImageSourceDialogAction. UserAlbum has no such parameter, so adding a photo can't be wired up.

I'll add onAddClick as an optional lambda defaulting to null, so the profile bar's call still compiles unchanged. After the photos, the row gets an AddButton item (itemSize, not large) only when isLaunchAdjacentState is true and a handler is given. Gating on both means a stray handler on a non-editing row shows nothing. The doc comment needs updating to match. A test should check that the add tile appears last only in the editing case, with or without photos, and that tapping it calls onAddClick.